In VisitorAdapter, the SkillAdapter and CraftAdapter tag adapters take a constructor parameter named recruitList, even though they render visitor skill and craft tags, not recruits. The misleading name, likely left over from copied code, confuses readers. It should name what it actually holds, with behaviour unchanged.

Both inner classes, SkillAdapter and CraftAdapter, take a List<String> called recruitList and pass it straight to TagAdapter<String>. Nothing in either class is about recruitment. Each one turns strings into TextView tags for a FlowLayout, and the KDoc above each class talks only about skill and craft tags. The name probably comes from copying another tag adapter, and it makes a reader wonder whether recruit data is being passed in. I'll rename the parameter to tagList in both classes. That is neutral and accurate for either one. I prefer it to skillList and craftList because both classes treat the list the same way, as plain tag strings.

The parameter is only a constructor argument, not a val, so nothing inside the classes refers to it by name. Call sites probably pass it by position, but I'll still check for any named-argument uses. There is no behaviour to test. A build that compiles and tags that render as before are enough.